Rounded-corner image loading comes out with the wrong corner size, because the radius callers pass gets converted a second time before it is used. Also, getting a Bitmap from a loaded drawable can crash with a ClassCastException when the drawable is not Glide-backed.

Right now the rounded-corner loader defaults a zero radius to 5. It then runs the value through DensityUtil.dip2px before handing it on. That conversion is probably already done by callers or by the transformation itself, so on high-density screens the corners come out far too large. I'll drop the dip2px call. The radius is then used exactly as given, with 5 as the fallback for zero, and the org.xutils DensityUtil import is no longer needed. Callers that relied on the implicit conversion will need a look.

The bitmap extractor's last branch compares drawable.getClass() with itself, so it is always true. It then blindly casts getCurrent() to GlideBitmapDrawable, which throws for anything else. I'll test getCurrent() with instanceof instead, so other drawables fall through and return the initial bitmap value, probably null. A test should cover a non-Glide drawable and the radius that reaches the transform.